When a page offers a file and the tab is allowed to act, the download listener hands everything to an older download utility. Downloads from the browser tab should go through the app's shared download path, so they behave like every other download in the app.

Today ExplorerDownloadListener checks explorerFragment.browserListener(). If it returns true, the listener calls DownloadUtils.startDownload with the raw url, contentDisposition, mimetype, contentLength, userAgent and the fragment. Otherwise it stores the details through setPendingDownload. I want the immediate branch to go through DownloadHelper, built from explorerFragment.requireActivity(). That helper takes a url, a file name, the user agent and one more argument that I pass as null. So the listener now has to compute the file name itself, and URLUtil.guessFileName(url, contentDisposition, mimetype) is the standard way to get it from the header and the type.

contentLength is no longer passed on. requireActivity() throws if the fragment is detached, and a download callback arriving then is probably rare, but it needs a look. The pending branch stays unchanged. Whatever later replays the pending download may still call DownloadUtils, so I should check that before deleting the old utility. A test should confirm the guessed file name matches Content-Disposition when one is present and falls back sensibly otherwise.